The assets download feature and the drivers list feature are not wired into the app's dependency graph. Their collaborators cannot be injected when those screens or background jobs need them. Both features should resolve their dependencies at startup, the same way the other features do.

The App class builds its graph from the list returned by modules(). That list holds NetworkModule, the use-case modules, AppModule, DatabaseProvider, SolriLiaProvider, RequestFactory and ContractsRepositoryModule. It has nothing for the assets download code, even though AssetsDownloadScheduler is already imported here. It has nothing for the drivers list either. Whatever those features need injected probably has no provider. I'll add an AssetsDownloadModule and a DriversListModule. I'll append them to the same list rather than folding their bindings into AppModule or SimpleUseCaseModule, which keeps each feature's wiring next to its own package.

Both module classes still have to be written, in app.assets and app.driverslist. They need no-arg constructors, since modules() instantiates them directly. I also need to check that none of their bindings collide with types AppModule or the use-case modules already provide, or resolution becomes ambiguous. A test should build the graph and confirm that the scheduler's and the drivers list's dependencies resolve.